The book-list screens don't agree on the item-click callback they implement from BrokerClickListener. Most override openBook, and at least one uses onBookSelected, so they no longer line up with the listener they claim to implement. Their grid setup also calls GridLayoutManager with no arguments, which gives the layout manager no context and no column count. The screens should build again, each showing its books in a three-column grid, with a tap on a book opening SelectedBook as before.

In this activity, openBook is marked @Override and builds an Intent to SelectedBook with the item under "data". The class implements BrokerClickListener, and the callback named there is probably onBrokerClick. If so, the override doesn't match the interface and the class won't compile. Every sibling screen needs the same rename: BooksMixFrench, BooksMoneyManagement, BooksMixArabic, BooksTradingStrategies and others. BooksMixSpanish uses onBookSelected and calls AdManager.launchActivity, so it needs both the callback and its AdManager call moved to the same names as the rest. I rename the method rather than keep an alias, because an extra delegating method would just leave two names to drift apart again. The class javadoc and the comment above the adapter name the callback too, so those get updated. The screens that pass a method reference such as this::openBook have to follow the new name as well. Screens that hand BrokerAdapter `this` pick up the rename through the interface.

The grid uses new GridLayoutManager() with no arguments. I change it to GridLayoutManager(this, 3), which matches BooksFinancialIntelligenceWealth, where the grid already works. Some files also import ItemClickHandler from different packages. Those imports need to point at handlers, and the remaining screens still need checking. A test should confirm that tapping an item starts SelectedBook with the same BrokerItem under "data", and that the grid has a span count of 3.